On the Messages tab, opening a camera lists only its newest messages. Tapping the date at the top of that list does nothing: there is no way to see which days had activity or to look at the messages of an earlier day. Users reviewing what a camera caught over the past week have to scroll and hope. Tapping the date should open a date picker that marks the recent days with unread or read messages and leaves quiet days unmarked. Picking a day should list only that day's messages and show that date. This needs a test that pins it down end to end.

Right now MessageListFragment takes the device from "message_device_info" and asks the message manager for that device's newest messages. It lists them newest first, and that is all it does. The date view in its layout has no listener, and the fragment holds no picker. The date picker module already has TPDatePickerDialog, which takes a day-message handler through its attrs builder. The handler is an AbstractDayMessageHandler that reports a state per day and the colours for unread and read messages. The message manager can already count messages by time, so getMessageCountByTime on a day's start should give the state the picker needs.

So the fragment becomes the picker's OnDateSetListener. It builds the picker with a handler that answers msgGetMessageDateState from the manager and takes its colours from the skin accent and primary text colours. It caps the max date at today in the app's time zone and embeds the picker as a child fragment in messageListDatePicker. Tapping messageListDate toggles it. A picked day is kept as shownDay, the start of that day, and null means the newest messages. The list then holds only that day's messages, and the date text shows that day. I embed it as a child fragment rather than showing a separate dialog. That keeps it inside the list screen and makes it reachable from a test through childFragmentManager.

For the test I sign in, add a camera named "Porch", and give it two messages through the cloud stub. One is "Motion" a minute ago, backdated by 60 seconds so it is clearly today. The other is "Person at the gate" one hour into the day two days back, which keeps it well inside that day. I open the Messages tab, press "Porch", and wait for MessageEventListActivity to show ": Motion". Then I find the single MessageListFragment and the single TPDatePickerDialog under it and read the handler directly. Today and two days ago should report 2, which I take to mean unread. The day between should report 0. The marks may arrive after the list, so I wait for them before asserting.

Then I press "message_today" to open the picker and tap the day two days back. If that day falls in the previous month, the picker probably opens on the current month with the earlier one above it. In that case I search messageListDatePicker's view tree for its RecyclerView and scroll up half the container's height before tapping. After the tap the screen must show ": Person at the gate", must not show ": Motion", and must show the formatted date of that day from TPTimeUtils.getFormatDateString. That proves the filter and the header both follow the pick.

Tapping a day means finding the BaseMonthView for the right year and month through the private mYear and mMonth fields. It then scans the view in steps of 8 pixels until getDayFromLocation returns the day, and sends a down and an up event there. ChartJobsTest already does exactly this in a private tapDay. Rather than copy it, I move it into the shared start helpers as Screens.tapDay, next to pressWhenShown. I point the chart tests' calls at screens.tapDay and drop their private copy and field helper. Their imports of BaseMonthView, MotionEvent and similar types probably become unused and are worth a look.

The likely gaps are around time zones and day boundaries. Day starts should use the app's time zone, the same as TPTimeUtils.ignoreTimeInADay uses in the test, or the marks will drift by a day. The max date must include today. Whatever restores the newest-messages view when shownDay is cleared, and how far back the marks reach, are in the fragment's remaining code and still need checking against the one-week behaviour the picker is meant to give.